In the categories list adapter, the bind method calls its position parameter `p`. That name is cryptic and differs from the usual RecyclerView `position`. Rename it so the selection check and click-listener wiring read clearly. Rows should behave exactly as they do now.

Right now `onBindViewHolder` takes `p: Int`. It uses `p` three times. It fetches the item with `getItem(p)`. It compares `p` with the nullable `selectedPosition` to decide `isSelected`, falling back to false when nothing is selected. It passes `p` into the `CategoryClickListener` that it sets on every bind. A one-letter name makes all three uses harder to follow, and it does not match the parameter name of the overridden RecyclerView method. I'll rename it to `position` throughout the method. Kotlin lets an override rename its parameters, but keeping the framework's name avoids confusion and named-argument warnings.

This is a pure rename, so the logic stays the same: selection, the null handling and the listener arguments are all unchanged. I only need to update every reference inside the method, including the one in the listener constructor. A similar cleanup is happening in the row listener, where `data1` and `data2` become `owner` and `data`. If one is added, it should check that only the row whose index equals `selectedPosition` binds as expanded and that a null selection collapses every row.